Across the app, every view lookup casts the result of findViewById to its widget type, e.g. (ImageView) or (ViewFlipper). Those casts are now redundant and get flagged by lint and the IDE. Please clean them up so the code compiles and behaves exactly as before.

In MenuClass.onCreate, the five category images wild, domestics, insects, birds and reptiles are each fetched with an explicit (ImageView) cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing but noise and warnings. The same pattern appears in CustomGrid, MammalsGrid, MainActivity, the five DynamicFlipper activities and AnimalSoundTest, so I'm cleaning all of them together rather than leaving the codebase half-converted.

Dropping the casts doesn't change runtime behaviour. A mismatched view type would still throw ClassCastException at the same assignment. The project must already compile against an API level where the generic signature exists, because otherwise the converted lines would fail. I'm keeping every assignment target explicitly typed, because inference depends on it. In the test, the chained getView(...).findViewById call assigned to ImageView still infers correctly. The existing Robolectric tests covering the grid and flippers should pass unchanged, which is the check that nothing regressed.